The paint setup in the StkAudioTrackView1 constructor is hard to read. It creates throwaway locals (paint, paint1, paint2), assigns them to fields, then keeps configuring through the local or the field at random. The same block in StkAudioTrackView has the same problem. I'd like both cleaned up so each paint is set up plainly, with no change in behaviour.

Today the constructor builds each Paint into a local, copies it into bmpPaint, textPaint or linePaint, and then sets some properties through the local and others through the field. For example, text size goes through paint1 and colour goes through textPaint. Both names point to the same object, so this works, but a reader has to keep track of the aliasing to be sure textPaint already has its final size and colour when measureTimeText runs. I'll assign new Paint() straight to each field and call every setter on that field. The order of calls stays exactly as it is now, so measureTimeText still runs after setTextSize and setColor.

This is a pure refactor, so nothing observable should change. The other constructor paths, including null attrs, are untouched. StkAudioTrackView has the identical block and gets the same edit. A test can check that after construction textPaint has the configured textSize and textColor, linePaint has lineColor and lineWidth, and all three paints are anti-aliased.